The class that holds a shot ball names its five fields first, second, third, fourth and fifth. Its comment only says they are five ints. Anyone reading the shooting, flight, collision or drawing code has to work out which field is the position, which is the velocity and which is the colour. The code also copies shots[0] into throwaway local variables before negating or clearing a field, which hides what is being changed. The fields should carry names that say what they hold, with no change to gameplay, and the test setup should refer to the new names.

Right now Slot has five package-visible ints, first through fifth. MarbleCanvas uses them as a ball. In the constructor loop and when a shot ends, first and second are set to half the game's width and height. In the aim code, third and fourth get the curve-table values, scaled by 9/10000, negated by quadrant and then doubled. While aimState is 1, each frame adds third to first and fourth to second. fifth is the colour: it is seeded with randomInt() % 2, copied into the bead that gets inserted, moved from shots[1] to shots[0], and read when choosing between the red and other ball images. So first and second are x and y, third and fourth are the per-frame velocity, and fifth is the colour. I will give them those names: x, y, velX, velY and colour.

The code is hard to read for more than the field names. It often writes "Slot shot = this.shots[0]; shot.fourth = -shot.fourth;", and in the 270–360 branch it even makes two aliases, shot and shot2, for the same object. In the reset after a hit or miss, one field is written through the alias and the other through this.shots[0] directly. Every alias in the aim and reset code points at shots[0], so writing this.shots[0].velY = -this.shots[0].velY does the same thing and makes clear which shot is changing. I will keep the order of the writes as it is: velY is cleared before velX in both the constructor and the reset. None of these writes read each other, so the order does not matter, but keeping it makes the rename easy to check. In circlesOverlap, the local dist only copies root, so I will return root < r1 + r2 directly.

I could instead add accessor methods or turn Slot into a small value type. But the fields are package-visible and are also read from BallGameCanvas. A plain rename keeps the behaviour and the access pattern the same and changes less code. I will also update the Slot class comment to describe a shot ball's position, per-frame velocity and colour, and to say all fields are zero after construction.

The code that reads these fields outside this file also has to change. BallGameCanvas compares board.shots[0].first and second against the screen centre to decide whether a shot is in flight. That check becomes x and y. The arithmetic stays the same. While I am in BallGameCanvas, the local helpPanel in the help-screen branch looks unused, so I will remove it. I still need to confirm nothing later in that block reads it.

The test configuration in MarbleTest tells a shared ShooterJobs base which field names to read on the shot objects. Those names are set as strings, so the compiler will not catch a stale one. SHOT_COLOUR has to become "colour". For SHOT_X, SHOT_Y, SHOT_VX and SHOT_VY, I expect to drop the overrides, probably because the base class defaults already match the new names. I still need to check that in ShooterJobs before relying on it.

The test should confirm that behaviour is unchanged. Shots start at the centre of the screen with zero velocity. After firing at a given angle, the per-frame step has the same sign and size per quadrant as before. A hit or miss puts shots[0] back at the centre with zero velocity and moves shots[1]'s colour into shots[0]. Reading each field by its new name through the test's reflection setup should not fail, which is the main risk of this rename.